Several shared fields and methods that the board code relies on have names that do not match what they hold. `GameCore.coins` is actually the bottom screen inset. The thing called `renderer` on the game is really the stage, with its root group and viewport. The `settings` field holds the dialog box, and the touch sprite's start method is just called `v0`. Reading the board placement, the input mapping or the level-won flow is therefore misleading. I want these renamed throughout so each name says what it is, with no change in behaviour.

Right now Playfield positions itself with `d0(0, getTopMargin() + GameCore.coins, ...)`. That only makes sense once you know `coins` is the bottom inset, not a currency count. PlayfieldLayout has the same problem: its `layoutScale` calculation subtracts `GameCore.coins` and `GameCore.combo` from the screen height, and the slider bounds are built from `stars`, `coins`, `score` and `level`. These are inset and safe-area values wearing gameplay names. Anyone tuning the board height has to decode that first.

The `renderer` name is worse, because it probably means two different things. In Playfield, `game.renderer` has an `r` root group that actors and actions are added to, and a `viewport` used by `cellAt` to unproject touches. That is the stage. In TutorialManager, `GameRoot.SingletonHolder.instance.renderer` is cast to `GameRenderer` and used for tile regions and the atlas. That is the resource holder. I'll call the first `stage` and the second `resources`, so the two can no longer be confused. `settings` is always cast to `DialogBox` and used for `showTimedMessage`, `showLockedMessage` and `showMessageWithInfo`, so it becomes `dialog`. In `burst`, `touchSprite.h0` positions the sprite and `v0` starts it; I'll rename that one to `play`.

I prefer renaming over explanatory comments next to each use. The fields are read in many classes, and a comment in one place would not help the next reader in another. Since these are plain renames, the compiler will point out every missed reference. That also means every other user has to move in the same step: PlayfieldLayout, TutorialManager, and whatever else reads these fields. Along the way I'll give the inset and bounds fields in PlayfieldLayout matching names, including the sider bounds that become content bounds and the banner bounds. The enum that the margin switch reads gets a matching name too.

I'm leaving the other short names alone for now, such as `d0`, `g0`, `t0`, `I`, `r` and `u`. Their meaning is less certain from these call sites, and guessing wrong would be worse than leaving them opaque. `scene.game5` stays as well; it is only cast to `GameRoot` to reach the dialog.

The main risk is changing behaviour by accident. Every expression must keep the same operands and order. The board's y offset must still be the top margin plus the bottom inset. The action delays must stay as they are: `maxDropTime + 0.01`, 0.5 s before the level trigger, and 3.0 s before the scene refresh. The `layoutScale` formula must keep the same terms. I also need to check that no field named `coins` or `settings` remains that really does mean coins or settings. If one does, it should keep its name, and only the misused one should move.

To verify, the project has to compile with no references to the old names left. After that, a quick run should show the same results as before. The board should sit at the same position. Touches should map to the same cells via `cellAt`. The "LEVEL n" timed message should still appear on a win. The tutorial locked-message and fusion tooltip should still show through the dialog. The touch burst should still play where the piece lands. A layout test could also assert that `layoutScale` and the board bounds match the values from before the rename for a fixed screen size and set of insets.